The WalletConnect proposal screen still imports its string resources, and the Res accessor, from the old `unnamed` package. The generated Compose resource accessors now come from `brabevio.compose.generated.resources`, so the `wc_proposal_*` references in this file no longer resolve and the module does not compile. I want this screen to read its strings from the generated resources package like the rest of the app, so that the build passes and the proposal UI shows its title, labels and warnings again.

Right now the file pulls `Res` and the seventeen `wc_proposal_*` keys it uses from `unnamed`, from the title and connect labels through to the URL-mismatch warnings. `stringResource` from `org.jetbrains.compose.resources` takes those keys, so the only thing that has to change is the package they come from. The Compose resources plugin probably generates the accessors under `brabevio.compose.generated.resources` now, and the old `unnamed` copies are the stale part. `Spacing` and `rowGap` also come from `unnamed`, but they are layout helpers, not generated resources. I'll keep those imports as they are and look at whether `unnamed` still supplies them after the move.

For `Res` I'll use a wildcard import of the generated package. That covers `Res` itself and any accessor I haven't listed. I'll also keep the explicit per-key imports. They are redundant with the wildcard, but they keep the list of keys this screen needs visible and match the style other files may use. Importing only the keys and leaving out `Res` would not work, because the extension properties are defined on `Res.string`, so `Res` has to come from the same package.

Other files that still import from `unnamed.Res` probably have the same break and need the same switch, so I'll search the project for them. The resource keys must stay exactly the same in the new package, or `stringResource` calls will fail to resolve. Compiling is the real check here. A UI or screenshot test that renders the proposal screen and checks the title and connect button text would confirm the strings resolve at runtime and not just at compile time.